The bills PDF screen still calls tracking events, a logging call and a bills-model method by names that no longer match what the project uses. Opening a bill should record the right event for itemized statements and monthly invoices, warn on other types, and load the PDF.

When a bill is opened, the view model calls loadBillPdf and then picks a tracked event from bill.type. ITEMIZED_STATEMENT uses TrackedEvents.TAP_EVN and MONTHLY_INVOICE uses TAP_OPEN_INVOICE_PDF. Any other type falls to Timber.c, a method whose meaning is unclear. loadBillPdf sets SET_CHILDREN_CLICKABLE and then fetches the document through billsModel.getBillPdf on the io scheduler, observing on the main thread. The same cleanup is going through other screens. Tracked events move to camelCase names, Timber calls use readable levels, and Rx calls use their real names. This screen needs the matching names: tapEvn, tapInvoice and getDocument.

For the fallback I choose Timber.w. An unknown bill type is not a crash, but it is worth a warning. I rename in place and do not keep the old constant names as aliases, so there is only one naming scheme to maintain. The scheduler chain and the clickable flag stay as they are.

A test should check three cases. An itemized statement tracks the itemized-statement event. A monthly invoice tracks the invoice event. Any other type tracks nothing. In every case the PDF request goes through getDocument with the same bill.